The ownership check on the metadata-update copy endpoint looks up the object key exactly as received, but the copy acts on the normalized key. The check should cover the same object the copy updates, so its decision matches the object actually changed.

Right now the handler reads the requester-pays flag, calls validateOwnership with objectKey as it arrived on the path, and only afterwards passes objectKey through S3RequestUtils.normalizeObjectKey. Everything after that, including the copy of the object onto itself, uses the normalized key. When normalization changes the key, the ownership decision is made about one key while a different key is updated. I'll move the normalization above the validateOwnership call instead of normalizing a second time inside the check. That keeps a single key value flowing through the method. The ownership check still runs before any copy request is built, so the comment stays true apart from the part naming the key, which I'll update.

A test should send a key that normalization rewrites and assert that validateOwnership receives the normalized form. It should also confirm that a forbidden caller still never reaches copyObject.